The review-terms screen's view binding class has only a constructor and getRoot(). It offers no standard way to inflate fragment_review_terms or to bind an existing view. So the screen cannot create its binding the way the other fragment bindings in this package are meant to. It should offer the usual ViewBinding inflate and bind entry points, matching the other screens.

FragmentReviewTermsBinding holds a ConstraintLayout root and four child views: the accept button, the bottom-bar LinearLayout, the decline button and the RecyclerView. Nothing builds it from a layout today, so a fragment would have to call the constructor by hand. The sibling bindings (QR scanner, bootstrap reauth, keys backup step 1 and others) are getting the same two static methods. I'll follow their shape exactly rather than invent a variant. inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.fragment_review_terms with attachToRoot false, calls parent.addView when asked to attach, then delegates to bind. bind(View) casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById by the reviewTerms ids.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class in com.bigstar.real. One edge case: inflate with attachToParent true and a null parent would throw. The other bindings have the same limitation. bind also does no null check on the looked-up children, so a missing id gives a null field rather than an error. A test should inflate the real layout and check that the root and all four fields are the expected, non-null views.